The sync test session still answers several dependencies with inert placeholders. Polling is a do-nothing object, and date labels are a fixed US-locale formatter that only prints the raw date. It also has no bindings for the feature toggle or the user-name source. The real implementations for these are now in the build, so tests that sync through this session are not exercising the production wiring for Intercom polling, app-state checks, or date formatting. Wire the real implementations in place of the placeholders, so the session matches what the app's DI module provides. Notification settings and the activity callback stay pending.

Right now SyncTestSession binds PollingController to a private PendingPolling object whose start, stop, refreshOnce and reset do nothing. It binds DateFormatter2 to PendingDateLabels, which hard-codes Locale.US and returns date.toString() for every format. The comments explain why. IntercomManager was waiting on AppStateChecker and JalvolorApp.isEnabled, and com.jalvolor.util.DateFormatter was not in the build. DealRoomDataSource2 only takes the DateFormatter2 and never uses it. Those blockers are gone now, so the placeholders just hide the real behaviour from the tests.

I'll bind FeatureToggle to AppStateChecker(), PollingController to IntercomManager(di), UserNameSource to IntercomVerificationDataSource(instance()), and DateFormatter2 to DateFormatter(instance()). All four are singletons, which matches the existing convention for ConnectionState, and the comment says these mirror di2/UtilModuleKt. IntercomManager takes the DI container itself rather than individual instances, so I pass di. That means it resolves its collaborators lazily, probably including FeatureToggle and UserNameSource, so those must be bound in the same container. I could keep PendingPolling as an opt-in fallback, but the stated goal is parity with the real module. Keeping two paths would let tests drift from production.

Once the bindings are in, PendingPolling and PendingDateLabels become dead code and I delete them. The pending comment shrinks to just UIReminderActivityListener, which waits for UIReminderManager, and the missing pushusecase.PushSettingsUseCase. ActivityCallback and PendingNotificationSettings stay as they are. I need the imports for FeatureToggle, AppStateChecker, IntercomManager, UserNameSource, IntercomVerificationDataSource and DateFormatter. The DateFormatter2 type is already referenced, so it is presumably imported or aliased already; that's worth checking. I also need to check that each instance() argument resolves to something bound here. IntercomVerificationDataSource probably wants a Retrofit-backed service, and DateFormatter probably wants a LocaleManager or Context, and I should confirm both exist in this session.

Edge cases: IntercomManager as a real polling controller may start background work. Tests should not leave a running poller, and it should respect the feature toggle in a fresh session. DateFormatter's output now depends on the resolved locale rather than being fixed to US, so any test asserting on date strings could change. A test should check that resolving PollingController, DateFormatter2, FeatureToggle and UserNameSource from the session yields the real classes without a DI error. It should also confirm that a fresh session with no push token still syncs without polling throwing.